The live wallpaper service's engine setup and its preference handling are cluttered with explicit casts and a misleading local name. Right now the object built before the engine is called `engine` even though it holds the engine's options, and each gear-group period is read with a float cast wrapped around an int that is then divided by a float literal anyway. The clock scene's elapsed-time wrap has the same kind of double casts. I want this tidied so the code reads plainly, with no change at all to how the wallpaper, its settings or the gear timing behave.

In `a()`, the service gets a camera from `updateCamera()`, passes it with a new `org.anddev.andengine.c.c.a.b()` to the `org.anddev.andengine.c.c.a_2` constructor, calls `b().b()` on the result and wraps it in `org.anddev.andengine.c.a_2`. What the `c.c.a_2` object is exactly is unclear from its name, but it is what the outer engine is built from, so it is probably an options object. Calling the local `engine` suggests otherwise, so I'll rename it `engineOptions` and pass `updateCamera()` straight into the constructor, since the camera is used only there. One thing to check: the camera is then obtained after `new org.anddev.andengine.c.c.a.b()` instead of before it, because Java evaluates constructor arguments left to right. That only matters if either one has side effects the other depends on. I should confirm that before relying on it, but I expect they are independent.

In the preference callback, each of the five gear groups reads an int with a default of 100, casts it to float and divides by `100.0f`. Dividing an int by a float literal already promotes the int to float, so the cast does nothing. Dropping it gives the same value, for example 100 still gives 1.0 and 50 still gives 0.5. It also stays a floating-point division, not integer division, which is the trap to avoid: the float literal must stay as it is.

The clock scene's wrap is the same case. Comparing the float `elapsedTime` with `1.0E38d` already widens it to double, and subtracting `1.0E38d` from it is also done in double. So the explicit `(double)` casts can go, while the outer `(float)` cast on the subtraction has to stay, because assigning a double back to a float field needs it. The comparison stays strictly greater-than, so the wrap condition is unchanged.

No other code should need to change, since no signatures move. For tests, I want period values pinned for a few stored ints (100, 50, 0), including the default when a key is missing. I also want a check that `elapsedTime` above `1.0E38` wraps exactly as before, and that engine creation still produces the same camera and options.